The person detail card in the booking screens is hard to read and maintain. It talks to the Compose runtime and Kotlin function types through short, unclear names such as `y0.p_2`, `composer.S`, `composer.a0`, `composer.p(true)` and `q8.o_2.a`. Nobody can tell at a glance which call opens a group, closes a node or reads a remembered value. I want the card written against the real Compose and Kotlin APIs, with readable types and calls. Rendering, grouping and callback behaviour must stay exactly as they are. Its sibling classes are getting the same treatment.

Right now `PersonDetailCard` implements `d9.f_2` and does its work in `c(obj, obj2, obj3)`. It casts the second argument to `y0.p_2` and drives that object through single-letter members. `S(...)` decides whether to run or skip, and the field `S` means "inserting". `d0`, `k` and `n0` handle starting a reusable node, creating one and reusing one. `a0(key)` starts a replace group. `p(false)` closes a group and `p(true)` closes a node. `h` checks an instance for change, `P` reads the remembered slot and `k0` writes it. Node properties go through `y0.q_2.D/v/z`, the empty marker is `y0.l_2.a`, and the return value is `q8.o_2.a`. None of this says what it does. The fields for scope and state are typed `o9.u_2`, `y0.a1_2` and `y0.t0_2` as well.

My plan is a one-to-one rename onto the real types. The class becomes `Function3` with `invoke`. The composer becomes `Composer`, and the fields become `CoroutineScope`, `MutableIntState` and `MutableState`. `a0` maps to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, and `p(true)` to `endNode`. `d0`, `S`, `k` and `n0` map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `h`, `P` and `k0` map to `changedInstance`, `rememberedValue` and `updateRememberedValue`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `V` becomes `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()`, the result is `Unit.INSTANCE`, and the null check is `Intrinsics.checkNotNullParameter`. The remembered lambdas get cast to `Function0` instead of `d9.a_2`.

For the node setters I'm routing everything through `NodeUpdater.set(composer, value, setter)` and `NodeUpdater.init(composer, applyHash)`. That puts the composer first in every call, matching how the `v` form was already called. I'm not wrapping this in a new layout helper. The card opens three nested layouts by hand, and keeping each `startReusableNode`/`endNode` pair visible is what lets me check the nesting.

The order of arguments is where this can go wrong. The old `S(intValue & 1, (intValue & 0x11) != 16)` puts the mask first. `shouldExecute` takes the "parameters changed" boolean first, so I must swap the two. Each group key must be kept exactly, including the shared key 1280560176 used in both non-editable branches. The empty groups must stay empty: the no-`code` branch opens 357191201 and closes it straight away, and the no-`stats` branch opens -626469446 with nothing inside. The `isDone` plus editable path closes two replace groups in a row, and that stays. I'll leave the calls to `q.g1_2.k(...)` and the `m1`, `w`, `m2` and `u0` names alone. Their meaning is still unclear to me and guessing would risk behaviour.

Callers are affected. Whoever constructs the card now passes `CoroutineScope`, `MutableIntState` and `MutableState` instead of the old types. Anyone invoking it through `c` has to use `invoke`. `ComposeLambda2`, `ServiceTypeContent` and `MessageScreens` are moving to the same API. The places that build `PersonDetailCard`, and `LoadAction` and `JsonValueSetter`, which receive these states, probably need matching type changes. I'll check each one.

A test should render the card for all four `isDone`/`isEditable` combinations, with and without a `code`, and with `stats` null and non-null. It should assert which visible elements appear: the code tag, the name, the stats line, the hidden chip, the unhide button and the delete button. It should recompose with the same scope and profile and confirm the remembered callback instance is reused. Then it should change the profile and confirm a new one is built. Finally it should check that a skipped invocation returns without emitting anything.